The IndexedLambda kinds that build a DocumentFetcher (14, 16 and 18) no longer match the DocumentFetcher constructor, which now takes a Lokator, a string id and a numeric variant. The call sites should line up with it again so the module compiles and keeps the same behaviour.

Kinds 14, 16 and 18 each build a DocumentFetcher from pOne cast to Lokator and pTwo cast to String. They also pass a literal null before the trailing 0, 1 or 2. The comment says these three kinds differ only in that last argument. Nothing in this class ever supplies a value for the null slot. DocumentFetcher now probably has a three-parameter signature, so the four-argument calls no longer resolve and the build breaks. I still need to check the constructor to confirm this.

The fix is to drop the null at all three call sites and keep the Lokator, the id and the variant number exactly as they are. Kinds 15, 17 and 19 don't touch DocumentFetcher, so I leave them alone. I could add a four-argument overload instead, but that would only keep a dead parameter alive. A test should build kinds 14, 16 and 18 and check that each produces a DocumentFetcher with the expected id and variant.